The binding base classes take their first three constructor arguments as `o`, `view` and `n`. Readers can't tell what those values are without digging into `StaticBinding`. The code should name them for what they carry, so the constructors read clearly and are harder to misuse.

The `CardGridBindingBase` constructor takes `o`, `view` and `n` and passes them straight to `super`. Everything after them already has a descriptive name, such as `cardTop` or `labelOne`. The Javadoc warns that arguments match by position only. Opaque leading parameters make that risk worse, because nothing in the signature says what the `Object`, `View` and `int` are. I'll rename them to `bindingComponent`, `root` and `localFieldCount`, which are my reading of what `StaticBinding` does with them. I should check its parameter names so the two agree.

This is a pure rename with no change in behaviour. The call order to `super` stays the same, and the field assignments don't change. I'm not reordering parameters or wrapping them in a builder, because subclasses call these constructors positionally and that would change every caller. The other base classes (`CardButtonBindingBase`, `ButtonCardBindingBase`, `ScrollTextBindingBase`, `CardsBindingBase`, `RecyclerBindingBase`) get the same rename so they stay consistent. Similar `arg0`-style names in `ScanResultActivity` get cleaned up too. A test isn't needed beyond the project compiling and the screens still inflating.